Adapters hand row clicks to their host screen through differently named calls (navigate, navigateTo, onNavigate), so there is no single contract a screen can implement. The reserve-experience rows should report their button clicks through the same shared row-click callback as the other lists.

Today the button handler in ReserveExperienceAdapter picks one of three navigation entries. A deep-link back gets createBackNavigation() and returns before tracking. When an EEC link is available, it gets createDeepLinkWithBundle with the holder. Otherwise it gets createIntentNavigation. Each is passed with the item to listener?.navigate. The other adapters do the same thing under other names, and that is what I'm unifying: every list should call one onItemClicked(navigationEntry, item) method on the screen's row-click listener, which the resolver obtains from the row's context. I'm renaming the call sites rather than keeping navigate as an alias. Two names for one action is exactly the drift I'm removing.

The declared type of listener here still needs a look, probably so that it matches the shared listener. Only the method name changes. The order stays as it is: the back path still returns without tracking, forward paths still track after dispatching, and a null listener still skips dispatch. A test should check that each branch passes the right entry and the item to onItemClicked exactly once. It should also check that only the two forward branches call trackAction.